Every class that queries the amp and motor tables carries its own copy of the close-the-result-set, statement and connection cleanup. The copies have drifted: some skip the result set and some fail when dbAcc is null. I want one shared cleanup that behaves the same everywhere.

In OtherMotorDataBean the two amp-list queries each end with a finally block. It closes rs, stmt and dbAcc.conn inside a single try, and any SQLException is swallowed. Because all three closes sit in one try, a failure closing rs means stmt and the connection are never closed. The sibling classes have their own variants. SelectMultiTsAmpUnit never closes rs. svyMachineDataBean has its own private helper that also checks isClosed. ServoDataBean has closeDbResources, and calculationStrategy has a version that takes only rs and stmt. Keeping every copy in step by hand is what let them drift.

So I'm putting a static closeQuietly(rs, stmt, dbAcc) on dbAccess. Each resource gets its own try, the connection step allows a null dbAcc, and close errors are ignored so they cannot mask the original exception. Every call site, including the private helpers, moves to it. calculationStrategy passes null for dbAcc, so its connection stays open as before. A test should check that a throwing rs.close() still leads to the statement and the connection being closed.